The image preview fragment takes its image File only through a constructor parameter. After a configuration change or process death, the framework cannot recreate it, because it needs a no-arg constructor. Recreation should work, and the file should survive it.

Right now EditImagePreViewFragment declares `val imagepath: File` as its only constructor parameter. The framework recreates fragments through a no-arg constructor, so restoring this one after rotation or process death will probably fail. Even if it could be built, the file would be lost. Every click handler reads `imagepath`, so the value has to come back on its own. I'll add a no-arg primary constructor and keep a secondary constructor that takes the File and stores it in `arguments` via putSerializable under "imagepath". Then `imagepath` becomes a getter over requireArguments(). This keeps the MainHandler call site `EditImagePreViewFragment(imagepath)` unchanged, so I only need to update its comment.

A newInstance factory would also work. Keeping the constructor signature, though, avoids churn and matches what I'm doing for CartoonFragment's `images` list. One edge case: `imagepath` now throws if the fragment is ever created without arguments, but only the File constructor is used for that. A test should recreate the fragment, for example by recreating the activity, and check that `imagepath` still points to the same file.